When a user leaves the purchase screen and comes back while the fragment instance is retained (for example via the back stack), the old LiveData observers stay registered and new ones are added on top. Callbacks then run more than once, such as a progress dialog toggle, an adapter batch update, or a purchase dialog shown twice, and they can touch a view that is already gone. The same applies to the other screens. Each screen should react exactly once, and only while its current view exists.

Today PurchaseFragment registers its observers on isNeedShowProgressBarLiveData, isNeedClosePurchaseLiveData, updateSubscriptionsListLiveData and showPurchaseDialogLiveData with `this` as the owner. That ties them to the fragment's lifecycle, not the view's. A fragment can have its view destroyed and recreated many times while the instance lives on, and each recreation adds another set of observers that last until the fragment itself is destroyed. So the duplicates pile up and hold stale view references. The SettingsFragment comment already describes this accumulation. Passing viewLifecycleOwner removes those observers when the view goes away. I prefer this over manually calling removeObservers before re-subscribing, because it is what the framework intends and needs no bookkeeping.

The same swap has to happen in the servers list, settings, sign-in and protocols fragments, and the settings comment should be updated to say the observers follow the view lifecycle. viewLifecycleOwner is only valid between onCreateView and onDestroyView. These registrations probably happen inside that window, but the purchase fragment's call site still needs a check. A test should recreate the view and assert that one emission triggers each callback exactly once.